The CentringToolbarBinding class does not compile. It imports ViewBinding and ViewBindings from a package that does not resolve, and it imports an unused res class. It also never provides the root view that the ViewBinding contract requires. The class should build cleanly as a proper AndroidX view binding, so screens that inflate this toolbar layout can use it.

Right now CentringToolbarBinding declares that it implements ViewBinding and stores root, contentContainer and toolbar in its constructor. But the imports point at a bare viewbinding package instead of androidx.viewbinding, so neither type resolves. There is also an import of app.registration4.res that nothing appears to use. Once the interface resolves, the class will still fail to compile, because it never defines getRoot(). I'll switch to the androidx.viewbinding imports and drop the stray res import. I'll also add an overriding getRoot() that returns the stored FrameLayout root, marked @NonNull to match the other accessors.

ToolbarFrameBinding has the same import and missing-root problems, and RadioButtonBinding imports k8 classes instead of androidx.viewbinding and also lacks getRoot(), so I'm fixing them together. That keeps every binding in the same form. I still need to check that nothing else relied on the old package or on the res import. A test should inflate the layout, bind it, and confirm that getRoot() returns the same FrameLayout passed in as root.